The device existence check in OpManagerUtil depends on the topology API being available and loaded. When it isn't, the check just answers "no device", so callers can wrongly treat an existing device as new. We want isDeviceExist(name, ipAddress) to answer from the stored topology data itself. A device should count as present when either its name or its IP address matches.

Today isDeviceExist fetches TopoAPI through NmsUtil.getAPI and returns false if that is null. Otherwise it tries getByName, then builds a Properties with ipAddress and calls getObjectNamesWithProps, checking for a non-empty Vector. So the answer hinges on the topology module being up, and a missing module looks exactly like a missing device. Related helpers are moving off in-process module singletons in a similar way. The event-raising code now goes through the EventAPI lookup and logs a failure instead of going through EventMgr.emgr.

I'll query the TopoObject table directly through NmsUtil.relapi with a prepared statement selecting NAME where NAME = ? or IPADDRESS = ?, and return rs.next(). The ResultSet is closed in a finally block. Binding both values as parameters avoids quoting trouble in names. One query handles the name-or-address OR, where before it took two calls. I still need to check whether the PreparedStatement from relapi is pooled or must be released. Any SQL failure falls into the existing catch. The TopoAPI and Vector imports go away. Tests should cover four cases: a name match, an address-only match, neither matching (false), and a null ipAddress with a matching name.